The banner detail fragment still reaches for the project's own image-loading singleton even though the picture is already drawn with Glide. That dead dependency and its null check should go, so the screen relies only on Glide and has no needless coupling or failure point.

Right now onCreateView in TuokeBannerDetailFragment grabs ImageUtil.getInstance() and calls Objects.requireNonNull(util.imageLoader). The result is never used: the detail image is loaded by Glide.with(context).load(imgDetail).into(bannerImage). So the fragment pulls in ImageUtil only to assert that another loader exists. If that loader is ever null, the screen crashes even though Glide would have shown the image fine. The fix is to drop the ImageUtil lookup and the requireNonNull call, along with the now-unused ImageUtil and java.util.Objects imports. I'm not switching the load over to ImageUtil, because Glide is already the real path.

The rest stays the same: the banner is still read from the "banner" argument, and bannerImage is still found by R.id.iv_banner_detail. This sits alongside small clean-ups elsewhere, such as an unused local in DiskCache. A test should check that the fragment builds its view and loads img_detail into the ImageView when ImageUtil's loader has not been set up.